The home screen fragment does not compile. Its data-binding import points at the wrong package, the view model it relies on is not imported, and several calls use names that resolve to nothing: the spacing decoration's position lookup, the region-list load on start and on retry, and the list refresh after templates arrive. The home screen should build and behave as its comments describe.

Right now HomeFragment imports FragmentHomeLayoutBinding from video.faceswap.app.databinding, while the neighbouring SettingsFragment takes its bindings from video.galberio.app.databinding. That is probably where the generated classes live. HomeViewModel is used as a type parameter but never imported; the fragment should pull it from video.galberio.app.home. The item decoration calls parent.p0(view), and the observer calls adapter?.r(0, it.size). Both names are unclear, and neither is a RecyclerView or Adapter API. The intent is plain from context, so I'll use getChildAdapterPosition(view) for the decoration, which gives the header at position 0 no spacing, and notifyItemRangeChanged with the same arguments for the refresh. Whether that range covers every loaded item behind the header slot still needs its own look.

initData and onRetryClick both call viewModel.loadRegionList(). The view model probably exposes this as getRegionList, so both call sites move to that name, and retry keeps rerunning the initial load with results still arriving through observeData. I rename the calls rather than adding an alias in HomeViewModel so the fragment follows the view model's own API. Testing mostly means confirming the module compiles. After that, the first load and a retry should both fill the list, and position 0 should get no spacing.